The shared state holder keeps the main menu canvas under the generic name "screen" (getScreen/setScreen), which is confusing next to other canvases like the device list. The accessor should say plainly that it holds the main canvas, so callers navigating back know what they get.

AppState has a static MainCanvas field called screen, exposed through getScreen and setScreen. MainCanvas registers itself with setScreen in its constructor. AboutForm and DeviceListCanvas call getScreen when they go back or pass the alert's next displayable. "Screen" is vague in a class that also holds deviceList, and in LCDUI Screen is a distinct class, so the name suggests something it is not. I want to rename the field and both accessors to mainCanvas, getMainCanvas and setMainCanvas, and update the Javadoc so it matches the MainCanvas type.

This is a pure rename with no change in behaviour. I keep the accessors instead of making the field public so callers go through the same kind of access as before. Every caller has to change with it: MainCanvas's constructor, AboutForm's back handler and its comment, and the three uses in DeviceListCanvas. I still need to search the rest of the project for other getScreen or setScreen uses. A build that compiles is the real check. A quick test is that going back from About or the device list still shows the main canvas.